The composable lambda classes, ButtonLabelComposable among them, implement yf1 through a method h. These names are unclear and say nothing about the contract. They should use Kotlin's standard function interfaces, so the code is readable and can be passed wherever Compose expects an ordinary lambda.

ButtonLabelComposable takes a variant at construction. It implements yf1, a three-argument callable, and exposes it as h(scope, composerValue, changedValue). Every branch returns Unit. The interface names give no hint of their purpose. Kotlin's Function0, Function2 and Function3 with invoke describe the same shapes, so I am replacing them rather than adding an adapter or keeping yf1 as an alias. An alias would leave two names for one contract. For this file that means implementing Function3 and renaming h to invoke, with the body unchanged.

The same change has to go everywhere, or the types will not line up. That covers TextContentLambda and ContentLambda (yf1), ComposeContentLambda (wf1), TimeShiftAction and wd (hf1), interface signatures such as ItemContentFactory and ItemSubcomposer, and casts such as the (hf1) passed to Buttons.outlinedButton. Any caller still calling h, i or a probably also needs a look. A test should pin down that invoke on each variant still returns Unit and produces the same label as before.